Screenshot directories whose paths contain a dot, such as "reports/v1.2/shots" or "../shots", resolve to the wrong folder, so screenshots are not picked up for the report. Only a leading "./" prefix should be stripped, and every other dot in the path should be kept as written.

Right now `deleteFirstPointCharacterFromString` calls `replaceFirst("\\.", "")`, which strips the first dot wherever it occurs in `screenshotPath`. The result is then resolved against `workspacePath` to build `screenshotDir`. That is correct for "./shots", but it corrupts other paths: "shots.v2" becomes "shotsv2", "../shots" becomes "./shots", and a dotted folder name earlier in the path loses its dot. Any of these makes `listFiles()` look in the wrong directory, which can mean no screenshots at all. The comment even describes this "anywhere in the path" behaviour, so it has to change as well.

I'll anchor the regex to the start of the string and require a lookahead for a forward slash or a backslash, so only a leading "." that is followed by a separator is removed. That covers both Unix- and Windows-style relative prefixes. "../shots", ".hidden" and a bare "." stay as they are. Tests should check that "./shots" and ".\\shots" are stripped, and that "../shots", "a.b/shots" and ".hidden" come through unchanged.